On a test device running in TEST mode, the harness checks the app's adapter by looking up the config's test video and fetching its metadata. It then asks for a stream for one screen type only, a Chromecast. Apps are configured for a set of allowed device types, so an adapter that returns bad or missing streams for any other allowed screen type passes the check. The harness should ask for the test video's stream for every screen type the config allows, and each result should be told apart in the logs.

Once metadata has arrived, the harness makes one call, GetStreamingInfoCommand, with DeviceType.CHROMECAST.toScreenType(). It logs the stream URL under a step named "getStreamingInfoFromVideo". The screen type is fixed, so the config's allowed devices are never consulted. That is the whole gap. An adapter can handle Chromecast and still be wrong for any other type the app really ships to.

I'll read the allowed set from ConfigManager.getInstance().getAllowedDeviceSet(), inside the metadata step. For each key I map to a screen type through DeviceType.fromKey(key).toScreenType() and issue one streaming command. I'm not building a separate list of device types. The config is already what decides which screens the app can reach, so testing against it keeps the harness matching production. getAllowedDeviceSet throws ConfigDBException. If the config is unavailable at that point, I'll log the error with Logger.e and stop the step instead of falling back to Chromecast. A silent fallback would hide a broken config. Each step's name carries its key, as "getStreamingInfoFromVideo(key)", so a failure shows which screen type broke. The commands run without waiting for one another, so their log lines may interleave. The key in each name is what keeps them distinguishable.

There are edge cases. If the allowed set is empty, no stream is requested and nothing is logged, which I should probably flag. How fromKey handles an unknown key still needs a look. The class comment should now say that a stream is asked for each allowed screen type. A test should configure two allowed types and check that two stream requests are made, each under its own step name. It should also check that a ConfigDBException is logged and issues no requests.